ReportResultConsumer fetches its strings through bare integer ids such as 2131820860 and 2131820935. That hides what each string is, and it breaks silently whenever the resource table is regenerated. It should refer to the same resources by their symbolic names.

In ReportResultConsumer, rows of rank 1 get their first cell wrapped on both sides with the string behind 2131820860. The default branch appends one placeholder cell taken from 2131820935. These raw ids tie the code to one build's generated R values, and a reader can't tell which strings they mean. In ReportFragment the same 2131820935 is being turned into R.string.default_column, so here it should be that name too. 2131820860 should become R.string.event_record_wrapper. Both need an import of ru.quaririx.monitor.R.

I'm replacing the literals with R references rather than hoisting them into local constants. Local constants would still freeze the numbers, while R fields follow the resource table. Behaviour shouldn't change as long as the names resolve to the same strings. I should check that event_record_wrapper exists in the string resources. A test should pin down that a rank-1 row's first cell is wrapped with the wrapper text on both sides. It should also check that an unknown rank adds exactly one default_column cell.